The 看点 feed test currently checks only that a post by a followed user shows up in the 关注 tab. It never presses anything on that row, so the like button and the tap that opens the post's detail are not tested there. The test should cover a friend's post instead. It should like the post, confirm the like reaches the backend, and tap the row's comment area to confirm the app opens the post's detail screen for that post. The test should also leave the other hot-feed tests unaffected.

Right now `showsThePostsOfFollowedUsers` registers an author, publishes a public post with the `post` helper, logs in a reader, and calls `insertFollow(reader.id, author.id, 1)`. It then opens the 关注 tab and waits for the text. That test only shows the post is listed. Nothing in this class presses the like control on an attention row or checks where the row leads. This tab is where people act on their friends' posts, so those two paths need coverage.

I'll rework the test to use a friend instead of a follow. I'll make the two users friends through `TestUsers.befriend`, the helper the comment tests also use. The post goes out through `sendDy` with `visibility` set to 1, which means friends only. That matters. Once the post is liked it would probably rank in the shared hot feed, and other tests in this class that read the 热点 list could then pick up a stray row. A friends-only post stays out of other readers' hot feed. The class doc comment needs to change to match the new scenario.

For the interaction I'll take the row's `ItemRvHotAttentionContentBinding` from the view that `Views.waitForText` returns. I'll click the parent of the "点赞" label, because the text view alone probably isn't the clickable part. I won't assert on the UI counter, since it could update before the request finishes. Instead I'll poll `getPinlunDetail(reader.id, id)` until `getIsZan()` is 1, using `TestBackend.waitUntil`. That check matches the one the detail test already uses. Next I'll click `pinglunLayout` and wait for the next screen with `TestBackend.waitForNextScreen`. I'll assert that the intent targets `PinlunDetailActivity` and that its `INTENT_PINLUN_DETAIL_ID` extra equals the row's data id. Checking the id as well as the class catches the case where the click opens the right screen for the wrong post.

Some edge cases. The binding lookup depends on the matched text being inside the row's bound root. If `DataBindingUtil.findBinding` returns null there, the layout has changed and the test should fail loudly, which it will. `reader` becomes final because the anonymous condition captures it. The `insertFollow` call goes away. I still need to check that the attention tab lists friends' friends-only posts at all, because that is what this test now depends on. I also need to confirm `TestUsers` is imported or reachable from this package, since it lives under the im test package.